The profile edit screen still reads the app state through the old `DefaultAppState` type and shows mutation errors through the old `ErrorDialogs` helper. The rest of the app is moving to the shared `app.state.AppStateValue` state type and to the current GraphQL mutation error helper. This screen should do the same, so it keeps compiling and reading the right state as the old pieces go away. Its behaviour must stay the same. That covers initial setup, settings mode, saving a profile and channel list changes, and the error dialog for failed mutations.

Right now `ProfileEditFragment` reaches into `store.d` many times and casts it to `DefaultAppState`. From there it gets `screenStates` (then `profileEdit` as a `DefaultProfileEditState`) or `userState` (then `user.profiles()`). It does this while building the list of setting ids, when proposing a default profile name during initial setup, when saving, when checking `parentalRating`, when deciding on channel list sections through `channelListsEnabled` and `multipleChannelLists`, and when choosing the first channel list as the active one. There are three error handlers on mutation calls: one on save and two around `changeSingleChannelList`. Each checks for `GraphQLMutationExceptions` and calls `ErrorDialogs.showMutationError` with `UiActionState.Settings` and a null last argument.

The need is consistency with the state type the rest of the code now uses. Other screens already cast `store.d` to `app.state.AppStateValue`. These include the channel blocking screen, the reminder action handler, the message adapter and channel replay management. Some of those files are being moved off their own old types (`AppStateImpl`, a different `DefaultAppState`) or off a `store.state` field in the same sweep. The channel blocking screen also calls `GraphQLErrorHandler.showMutationError` where it used to call `ErrorDialogs`. If this fragment keeps the old type and helper, it is left depending on things that are being retired.

The simplest path is to swap the import for `app.state.AppStateValue` and replace every `DefaultAppState` cast with it. I keep the rest of each chain as it is: the `ScreenStates` and `DefaultProfileEditState` casts, the `UserState` cast, and the `.d` field. I considered pulling the repeated cast chain into one helper that returns the current `DefaultProfileEditState`, since the same expression appears about seven times. But the other files in this sweep keep their inline casts. A helper would also widen the change beyond a type swap, so I'm leaving that for later. I also keep the casts to `ScreenStates` and `UserState`. Whether `AppStateValue` exposes `screenStates` and `userState` with those exact types still needs a look, so the explicit casts stay.

For the error dialogs I swap the three `ErrorDialogs.showMutationError` calls to `GraphQLErrorHandler.showMutationError` with the same arguments. Those are `requireActivity()`, the cast exception, `UiActionState.Settings` and `null`. I still need to confirm that `GraphQLErrorHandler` resolves from this file, either through the same package or an import, and that it accepts a `UiActionState` as its third parameter. The channel blocking screen passes an `ErrorScreen` there, so the overloads need checking.

Edge cases are mostly about runtime casts. If `store.d` is not really an `AppStateValue` at runtime, each of these sites throws a `ClassCastException`. The same happens if `profileEdit` is not a `DefaultProfileEditState`. The logic around them must not shift. On save, only `GraphQLMutationExceptions` shows a dialog, and every error re-enables `buttonSave`. The two `changeSingleChannelList` error handlers only show the dialog for that exception type and otherwise do nothing. The initial setup name proposal still walks `profiles` in index order. The active channel list is still only set when `channelLists` is non-empty and `activeChannelList` is null.

A test should set up a store whose state is an `AppStateValue` holding a `DefaultProfileEditState`. It should then check that the fragment builds its settings in both `INITIAL_SETUP` and `SETTINGS` modes and reads the profile, the profile kind and the channel list flags. It should check that a new profile in initial setup gets a name not already taken. It should check that a failed save with `GraphQLMutationExceptions` shows the mutation dialog and re-enables the button, and that any other error only re-enables it. The same dialog behaviour should hold for a failed `changeSingleChannelList`.